The favorite sync handler leaks database cursors. When building the outgoing payload and when applying incoming favorites, it leaves cursors open before reusing the variable or moving on. Repeated syncs accumulate open cursors, which wastes resources and can trigger leak warnings or failures.

In the payload-building path, the first cursor is iterated with moveToNext to fill historyList with AchievementRecord entries. The same cursor variable is then reassigned to a new query on game_favourite, where sync_state is not 0 and data_state = 1, without the first one ever being closed. That earlier cursor is orphaned. In the merge path, a cursor is queried inside the handling of incoming ids, rows are inserted into game_favourite with insertWithOnConflict, and the block ends with the cursor still open. Both are plain resource leaks.

The smallest fix is to call cursor.close() right after each cursor's last use: before the reassignment in the first path, and at the end of the inner block in the second. I could restructure with try/finally, but the surrounding code reuses one variable across queries, so closing in place is less intrusive. An early exception would still leak, though. Other cursors in this handler probably need the same check. A test could count open cursors, or use strict-mode leak detection, across repeated sync calls.